When the detection service is destroyed while an alarm overlay is on screen, the overlay window stays behind. Stopping the alarm also leaves the media player holding its resources. Stopping or destroying the service should remove any overlay it shows and free the alarm's player.

Right now onDestroy only unregisters sensorListener from sensorManager. The views from windowDontTouchMyPhoneBinding and windowPinCodeBinding were added to windowManager, and they stay there once the service is gone. I'll remove them in onDestroy. A view can only be removed while it is attached, so I'll check that its parent is not null and skip any view that was never shown or was already taken down. In stop, the code calls stop() on TorchController.mediaPlayer and then prepare(). That re-prepares a player we are about to drop, and it fails outright if no data source was ever set. Calling release() frees the player and its native resources, and only then do we null the reference.

A test should check that after service.onDestroy() no windows are left on the service. A second test should show that the alarm still vibrates when no sound is set. That case depends on TorchController catching failures from setDataSource and prepare, which is being changed alongside this.